Opening a harvest form saves the request immediately, even when resume settings are off. Answers given afterwards are never kept as progress, so a form left part-way (for example, a feral swine transport started from the side menu) does not reopen with its answers. When resume settings are enabled, each answer should be stored as resumable progress. No unchecked save should happen just because a form was opened.

When the harvest record arrives, the record observer in FormFragment sets resumeFormId and launches SaveHarvestRecordCoroutine2 with index 0. That save happens only when wmaInfo is null, the form is not feedback, and resumeSettings.enabled is true. Right after it, a second SaveHarvestRecordCoroutine2 with index 1 fires on harvestRecordLiveData.value with no resume check at all. Meanwhile the answerState observer is empty, so nothing the hunter enters is written as progress. As a result, leaving the page mid-form loses the answers. I'll drop the unchecked index-1 save and leave the gated block as it is. I'll also make the answerState observer launch a progress save whenever the answer state is non-null and the same wmaInfo, feedback and resume-settings conditions hold.

Saving on every answer instead of on pause or leave means progress survives however the page is exited. A resumed report's request probably comes straight from Realm as a managed object. Writing the answers into it outside a transaction would likely fail, so saveHarvestRecord in the view model has to work on an unmanaged copy when isManaged() is true. The swine transport test should open the page from the side menu, answer, go home, and reopen it, then check that the answers come back. It should also cover opening the page without giving an answer.